The sponsor screen wires each sponsor logo, and the bottom sponsor row, to open that sponsor's website. It does this through repeated force-unwrapped lookups of the fragment's view. The fragment needs a comment to explain why that is fine. This code should follow normal Kotlin style and use the view that is already passed in. That removes the needless `!!` noise. The click behaviour and target URLs must stay exactly as they are.

In `onViewCreated`, `SponsorFragment` calls `getView()!!` seven times: once for each of the six `ImageView`s (`imageview1` through `imageview6`) and once for the `LinearLayout` `layout1`. It attaches an `onClick` to each one that calls `callUrl` with a sponsor address. A comment justifies the force-unwrap by noting that the view exists by this point. However, `onViewCreated` already receives that same inflated layout as its non-null `view` parameter. So the Java-style getter, the `!!`, and the explanatory comment are all unnecessary. I will look up every child from `view` directly and drop the comment. I prefer this over `requireView()`, which the speakers and settings fragments use. `requireView()` still does a lifecycle lookup and a throw-check, and neither is needed when the parameter is right there.

Nothing else in the method changes. The seven IDs, the `ImageView`/`LinearLayout` types, and every URL string passed to `callUrl` stay identical, and so does the `super.onViewCreated` call. The same cleanup pass is probably also happening in neighbouring fragments, such as property-syntax setters and parameter renames. This fragment does not depend on those changes. A test should check that tapping each of the six logos and the layout row still calls `callUrl` with its matching URL. It should also check that the fragment inflates and binds without throwing.